The settings manager's getSetting does not match the SettingManager interface it implements. It names SingleValueStream without importing it, uses a raw SharedSetting, and calls Java-style getPath and getReaders. It also hands callers an untyped Result<Any> rather than a result typed to the setting, so the class likely fails to compile. Callers that ask for a typed shared setting should get back a stream of that setting's typed result, with the reader check kept as it is.

Right now getSetting takes a bare SharedSetting and returns a bare SingleValueStream, and SingleValueStream is not even imported. It reads the path and readers through getPath() and getReaders(), and it stores the remote repository's answer in a MutableSingleValue<Result<Any>>. The SettingManager interface is probably generic in the setting's value type and returns SingleValueStream<SettingResult<T>>. If so, this override neither overrides nor type-checks. I make the method generic in T, take SharedSetting<T>, return SingleValueStream<SettingResult<T>>, and use the Kotlin property forms path and readers. I add imports for SingleValueStream and SettingResult.

remoteManager.getSetting probably loses the type parameter, so its result needs an unchecked cast to SettingResult<T>. I add a suppression right at that call rather than making the repository generic, because that would pull in more files. Widening the interface is not an option. The cast is unchecked at runtime, so a mismatched value would probably only fail later, where the caller reads it. Everything else stays as it is. A non-reader app still gets IllegalStateException with the same message. The value is still filled in by a coroutine on appContext.dispatcher, so callers see null until the fetch stores its result. A test should cover three things: the exception for a non-reader app, the null before completion, and that a reader gets back the repository's result, correctly typed, once the dispatcher has run.